The family-contact confirmation screen no longer builds against the rest of the app. Its photo loading and its rename dialog call methods with short, unclear names that don't match the Glide and AppCompat builder APIs. Some of its imports also point at utility classes whose names or packages have moved. I want the screen to compile again with no change in behaviour. The contact photo should still show a loading placeholder, fall back to the profile placeholder on error, and be cropped to a circle. The rename dialog should still offer OK and Cancel.

Right now `refreshPhoto` builds its Glide request through several calls with unclear names. The chain is `Glide.with(getActivity()).u(new l6.h_2().g0(...).p(...))`, followed by `.apply(l6.h_2.B0())`. `updateName` does the same on `AlertDialog.Builder` with `.s`, `.n`, `.j` and `.a`. The file also imports `app.util.ApiEndpoints` and a bare `util.ApiRequest`. The other adapters being reworked alongside this one import `app.util.ApiUrls` and `app.util.ApiRequest` instead, so this fragment is probably one of the last places still using the old names. That leaves it failing to resolve.

The intent of each call is clear from its arguments. The call taking `R.drawable.loading_gif` is the placeholder. The one taking the profile-placeholder drawable is the error image. The static on the options class that is applied last is the circle-crop transform. The outer call that takes the options object sets the default request options. In `DailyHelpAdapter3`, `.u`, `.o` and `h_2.B0()` become `applyDefaultRequestOptions`, `error` and `RequestOptions.circleCropTransform()`, which is consistent with this reading. For the dialog, the view, the two buttons with null listeners, and the final build map to `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The null listeners matter because the `OnShowListener` wires the buttons up later, so I keep them null.

I could route the photo through `DoorUtilities.getInstance().getDefaultRequestOptions()` as the daily-help adapter does. That would change which placeholder and error images appear here, though, so I keep a local `RequestOptions` with the same two drawables. The `https` to `http` replacement on the URL and the `contact != null && getPhotoUrl() != null` guard stay as they are. In `uploadFile` only the constant's class changes. The path is still appended without a leading slash, so the base URL still has to end with a slash.

Other classes that reference the old endpoint class need the same import switch. The adapters alongside this one already use it, and the rest probably still needs a look. To check the result, I want the module to compile. A contact with a photo URL should show the loading image first, then a circular photo, and the profile placeholder if the load fails. A contact without a URL should leave the image untouched. The rename dialog should open with the current name and show both OK and Cancel.